The life coupon item fragment loses its `id` and `childId` when Android recreates it, for example after a configuration change or process death. It then loads the wrong data or none. Both values should survive recreation so the fragment keeps showing the coupon list it was opened for.

Right now the static factory builds a `LifeCouponItemFragment` and assigns `id` and `childId` straight to instance fields. That works on first creation. When the framework restores the fragment, though, it calls the no-arg constructor, so those fields come back null. `onCreate` and later `loadData` then run without the identifiers. The fix that follows the platform contract is to put both strings into an arguments `Bundle` in the factory, call `setArguments`, and read them back at the top of `onCreate`, before the presenter injection.

I'll keep the direct field assignments in the factory as well. They are harmless and keep any code that reads the fields before `onCreate` working. The read in `onCreate` is guarded on `getArguments()` being non-null, so a fragment built some other way without arguments keeps its fields. A test should recreate the fragment, for example through a scenario recreate, and check that `id` and `childId` match the values given to the factory.